The to-do list screens have no way to talk to the backend about tasks. The list and calendar views cannot fetch tasks for a date range. Salespeople cannot create a task with a title, description, start and end time, priority, category and an optional photo or document. They also cannot mark a task as done. These endpoints are needed so the to-do list works end to end against the server rather than staying an empty placeholder.

The Retrofit `api` interface has a "to-do list" section that is still empty, so the new task screens and dialogs have nothing to call. The server exposes a GET on "task" that filters by category and a start/end date window. It has a multipart POST on "task/add" and a form POST on "task/done". I need one interface method for each, typed to the `Task` model.

For listing, I keep the existing style of wrapping results in `baseresponse` and returning an RxJava `Observable`. The callers already expect that. Category "0" means all, and the query dates are yyyy-MM-dd. Adding a task has to carry an image and a document, so a form-encoded call will not do. I use `@Multipart` with `RequestBody` parts for the text fields and nullable `MultipartBody.Part`s, so either attachment can be left out. That endpoint and "task/done" return the task itself rather than the envelope, so I return `Observable<Response<Task>>`. The caller can then look at the HTTP status as well as the body. The add endpoint wants dates as "dd-MM-yyyy HH:mm", a different format from the list query, and I document that on each method so callers build the right string.

The presenter and activities need to build the RequestBody and file parts, and the calendar activity's `DataListInterface` becomes generic over `Task`. Tests should check three things. The list request sends the start and end dates and shows exactly the tasks whose start day falls in that range. A new task added without attachments still reaches the server. Done flips the task's state on the server.